The spacing code in GridDividerItemDecoration and related list decorations calls a utility class with the unreadable name `t_2` and method `w`. Nobody can tell what these calls do. Switch to the library's clearly named dp-to-pixel helper, keeping spacing behaviour the same.

Right now GridDividerItemDecoration computes the top offset for certain items as spacingTop plus `(int) t_2.w(dp_3_dimension)`. Here dp_3_dimension is the value of `R.dimen.dp_3`, read through `getDimension` on the current activity's resources. The name `t_2.w` doesn't say it converts dp to pixels, so readers have to guess. ConvertUtils.dp2px from the same utilcode package says exactly that. I'm replacing the import and the call, and I'm keeping the int cast and the else branch as they are.

One oddity I'm leaving alone: `getDimension` already returns pixels, so feeding the result into dp2px probably converts it twice. Fixing that would change spacing on screen, which is not what this rename is for, but it still needs a look. The same t_2 import is used in the dialogs and MenuDetailsActivity, so they switch too. Other short names in those files, like the toast, immersion-bar and blur classes, move to their real names as well. A test should confirm the item offsets come out the same as before on a fixed-density device.